The sign-in/register pager adapter's cached reference to the OTP registration page can be null or point to a stale fragment. This happens after the pager restores its pages from saved state instead of building them fresh. The cached reference should always point to the OTP page the pager is actually showing, so callers reach the live fragment.

Today the adapter caches `registrationOTPFragment` only inside `getItem`, when it builds the page for position 1. FragmentStatePagerAdapter does not always call `getItem`, though. When the activity is recreated, for example after a rotation or process death, the pager restores fragments from saved state and the fragment manager and returns them from `instantiateItem` without building anything. In that case the field stays null or keeps an old instance that is no longer attached. Anything that talks to the OTP page through the adapter then hits nothing or the wrong object.

The fix is to override `instantiateItem`, call super, and capture the returned object whenever it is a `RegistrationOTPFragment`. That covers both fresh and restored fragments. I would rather do this than cache by position, because the type check doesn't depend on page order. I'll also update the field's comment. A test should recreate the host and check that the adapter's OTP reference is the fragment currently attached. It's probably worth checking whether `destroyItem` should clear the field.